Typing in the address search dialog makes the app stutter or freeze, because each address lookup blocks the UI until it returns. Searching should stay responsive while the lookup runs in the background. Results should still fill the list when they arrive. A failed lookup should still clear the list and show the "address not found" toast.

The text-change stream is debounced, filtered and deduplicated, then switched to the main thread with `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` calls `search`. That means `Geocoder` runs its blocking lookup on the UI thread. The stream also has `subscribeOn(Schedulers.io())`, which is backwards: the source probably attaches a listener to a view, and that has to happen on the main thread. So I swap the two. I subscribe on the main thread and observe on `Schedulers.io()`, so `search` runs off the UI thread. A `flatMap` with a second `observeOn` back to main would also work. I'd rather keep `search` self-contained and hand its UI work back to the main thread itself.

Once `search` runs on a background thread, it can no longer touch the adapter or show a toast directly. I post both through `poiRv.post`. The adapter update uses an effectively final copy of `addresses`, because the local is probably reassigned inside the `try`. `getActivity()` can return null if the fragment detaches while a lookup is still running. So I take the context from `poiRv` for the `Geocoder` and the toast instead. If the view is already gone, the posted work probably just doesn't run, which is acceptable. A test should check that the geocoder call happens off the main thread and that the adapter is updated on the main thread. It should also check that an `IOException` still empties the list and shows the toast.